Several comments in the VideoTrimmer class refer to a method called w(). No such name appears anywhere in the code around them, which actually calls track.getSyncSamples(). Readers are left guessing what w() means. The comments should name the real accessor so the documented preconditions and assumptions match the code they describe.

Three comments in VideoTrimmer mention w(). The javadoc on findSyncSampleTime says w() must be non-empty. The note above the Arrays.binarySearch call says it needs w() in ascending order and that sample numbers start at 1. The loop that corrects the start and end times warns that a second track with a non-empty w() throws. Every one of those statements describes what the surrounding code does with track.getSyncSamples(). The odd name only hides that link, so I am replacing w() with getSyncSamples() in each comment and keeping the rest of the wording.

This is a comment-only edit, so nothing the code does changes. The same checks and calls stay: the null-and-length guard, the binarySearch for currentSample + 1, and the RuntimeException when timeCorrected is already set. I considered rewording the comments more broadly, but naming the real method is enough to make the stated constraints checkable against the calls. No test is needed. I will search the file for any other stray w() references to fix the same way.